The language picker's three callbacks (the row label, the search text and the selection handler) are built from catch-all helper classes that serve many unrelated screens and pick their behaviour by a numeric kind. This makes it hard to see what choosing or showing a language actually does. Each callback should have one clear, language-specific purpose, while the picker keeps behaving exactly as it does today.

In the picker composable, each callback is remembered through the composer. The label uses DbActionFunction with kind 26 and is keyed on deviceLanguageLabel. The selection uses StateActionDispatcher with kind 23 and is keyed on the flags, currentLanguage and activity. The formatter uses SwitchLambda with kind 0 and is keyed on deviceLanguageLabel and locale. These names say nothing about languages, and these classes probably branch on the kind byte for many other features, so reading the picker means digging through unrelated cases. I will give each callback its own small Function1 that does one thing. I will not add yet more kinds to the shared helpers. Each new class takes exactly the same constructor arguments, including the kind byte, so the call sites only change the class name. The remember keys and the composer calls stay untouched, so recomposition behaves as before.

The row label should return the device-language label for LocaleDefaults.DEFAULT and otherwise the language's own name. The search text should join the language's own name, its name in the shown locale, its English name and its tag, with underscores turned into hyphens before parsing. The selection handler should always close the sheet. For a tag different from currentTag it should call onChange, store the tag under "Locale.Helper.Selected.Language", apply the application locales (an empty list for SYSTEM), and recreate the activity only when the new locale differs from the one shown. Tests should pin each of these down, including a null activity and re-selecting the current language.